The age group screen logs a screen_view analytics event every time its submit state changes, not only when the screen opens. This inflates screen view counts. Each visit should log exactly one screen view, and the loading flag should still react to submit results.

Right now `AgeGroupScreen` has a single `LaunchedEffect` keyed on `resource.value`. It does two unrelated things in one block. It logs the SCREEN_VIEW event through `AnalyticsLogger.logEvent`, and it checks whether the submit result is success or error so it can clear `loading`. Because the key is the submit state, the effect restarts on every emission. That means a screen view gets logged on first composition and again on each state change. The comment even says so.

I'm splitting it into two effects. The logging moves to an effect keyed on `Unit`, so it runs once per entry into composition. The success and error handling stays keyed on `resource.value`, so the loading behaviour doesn't change: other states still leave the flag as it is. Another option would be to guard the log with a remembered flag, but a separate effect is simpler and clearer. The story type, art type and character type screens share the same pattern and get the same fix. A test should check that one screen_view is logged even after several submit-state changes, and that success and error still clear `loading`.